The repeat-click callback used by the media control bar's previous and next buttons has a vague name. The listener type and its method should be named for what they do, firing on each repeat, so that the callback's purpose is clear to anyone wiring up a RepeatClickableImageButton.

Right now MediaControlBar keeps a repeatClickListener typed as ViewIndexListener. That listener is a MediaControlBarRepeatListener, and its onRepeatClicked(View, int) casts the view to RepeatClickableImageButton and forwards it to bar.onRepeatClick. The int is really the repeat count, not a view index, so "ViewIndexListener" misleads readers. I am renaming the interface to OnRepeatListener and its method to onRepeat, and leaving the signature alone. Only names change, so behaviour stays the same.

In this file that means fixing the import and the field's declared type. MediaControlBarRepeatListener has to implement the renamed interface and override onRepeat. The widget package has to provide the renamed interface, and RepeatClickableImageButton has to call onRepeat. I still need to check those and any other implementers, because a missed one breaks the build. A test should confirm that a repeated press on the previous or next button still reaches onRepeatClick with the right count.